The parking lot detail screen's click bindings call handler names the activity no longer offers: onBackButtonClick, onNavIconClick, onCollectButtonClick and onTitleTextClick. The screen must build again, with back, favorite and both scanner-opening clicks reaching the right actions.

The binding implementation routes each click through an id switch. It null-checks the bound activity and then calls onBackButtonClick, onNavIconClick, onCollectButtonClick or onTitleTextClick. The activity's handlers now go by goBack, openScanner and toggleFavorite, so these calls probably no longer resolve. Both the nav icon and the title text are meant to open the scanner, so two different clicks end at one method. The other file is moving to renamed view ids and property-style callbacks, such as backImage in the shared title include and onConfirm and onCancel on GoCertDialog. This looks like the same kind of drift.

I point each case at the new name and leave the id switch and null checks as they are. I don't add aliases in the activity, because that only keeps the stale names alive. The layout XML's click expressions probably need the same renames, since this class follows them. I still need to check them so they don't put the old names back. A test should build the screen and confirm that back, favorite, the nav icon and the title each fire their intended activity method.